Calling getTierList again for a different topology folder, such as the HIERARCHICAL_VIEW view in NDE continuous mode, still returns tiers from Tier.conf files found by earlier calls. Each call should report only the tiers under its own folder, so stale tiers stop leaking between views.

Today tierConfFileList is a static ArrayList that createListOfFiles only appends to, and nothing ever empties it. The field comment even says so and counts on the duplicate check over tier names. getTierList already builds a fresh tierList on each call, but it fills it from the accumulated file list. So a first call over the whole topology, followed by a call for view1 only, still reads view2's Tier.conf and returns Cache. The duplicate check removes repeated names, not files that are out of scope.

The smallest fix is to clear tierConfFileList at the start of getTierList, right after getFileObject and before createListOfFiles. That keeps the field and the recursion as they are. Turning the field into a local or an instance list would be cleaner, but it probably means changing createListOfFiles's signature and any other code that uses the field, which I still need to check. The comment on the field needs rewording. The test should reverse its order: first the non-continuous call, which expects App, Cache, Db and Web, then the continuous-mode call with nde.testRunNum 7, which must give only App, Db and Web.